When a location notification fires, the notification history screen on the Home menu never lists it. Location notifications are only recorded for timing the next trigger, so users can't look back at the places they were notified about or clear that history. The history should show each location notification that is sent, kept per language, so that it can be listed and cleared for the current language.

Today, when the user is within a point's `trigger_radius` and its interval has passed, the service fetches the detail and calls `log(point)`. That method writes one row into GeoNotificationLog with the gps id, name, content id, trigger time and the `isCheck`/`isClear` flags. `intervalPassed` reads that table to decide when the point may fire again. Nothing reaches NotificationLog, which is probably the table the history screen reads. That screen filters by `lang`, and the log has no language to pass.

I'll pass `lang` into `log`, which is already in scope at the call site. I'll build the ContentValues once, insert it into GeoNotificationLog unchanged, then add `lang` and insert it into NotificationLog. I won't add a language column to GeoNotificationLog. Doing that would mix the trigger clock with the user-facing history, and clearing the history must not reset the interval.

The second insert reuses the row through `apply`, so it must come after the first insert. I still need to check that NotificationLog has a column for every key in the row, because an unknown column would make the insert fail.

A test should stand beside a point, let Home's location service notify, open the history from the Home menu, and see the entry. It should then clear the history and see it gone.